Expenses and their category limits cannot use the spending categories yet. Only the spending-by-category card knows about them. Budget limits need a category for each expense. A saved expense's stored category name has to turn back into a category. When the name is missing or unknown, it should count as OTHER, so no expense is lost from the totals.

Today SpendingCategory is a plain enum with nine constants ending in OTHER, used only by the spending-by-category card. The budget screen's category limits and the new-expense form need to treat an expense's category as a CategoryType (which extends CategorySection). The form falls back to CategoryType.DEFAULT, which is SpendingCategory.OTHER. So the enum has to implement CategoryType. Its built-in ordinal() and name() already satisfy CategorySection, so no extra methods are needed.

Stored expenses probably keep the category as a string, so I also need a lookup from a name. Enum valueOf throws on unknown or null input, so I'm writing a static of(String) that loops over values(), compares with equals, and returns OTHER otherwise. Iterating means a null name also lands on OTHER instead of throwing. Tests should pin down that an exact name maps to its constant, and that null, an unknown name or a different case all give OTHER.